The scan job tests cannot call ScanMgr methods that are overloaded with the same number of parameters. The helper that reaches ScanMgr over the RMI bridge picks the wrong overload for such methods, so the call fails or runs the wrong one. Further scan tests also need the work order statuses WO 30 and WO 40 to exist in the master data, just as the UI and PN statuses already do.

Right now scanMgr picks its Method by name and parameter count alone, taking the first match from ScanMgr.class.getMethods(). When ScanMgr has two overloads with the same arity, which one it gets depends on the order getMethods returns, so the RemoteInvocation can carry a Method whose types do not match the arguments. I want the choice to go by the runtime types of the arguments instead. Commons Lang's ClassUtils.toClass(args) turns the arguments into their classes, and isAssignable with autoboxing on accepts a boxed Long or Integer for a primitive parameter. A plain Class.isAssignableFrom check would turn those primitive parameters down, so that route does not work here. There is one edge case: a null argument becomes a null class, and ClassUtils probably treats that as assignable to any non-primitive parameter. Such a call can still be ambiguous, and findFirst keeps the first method that fits.

In masterData I also add "WO 30" and "WO 40" to the status codes it makes when they are missing. The work order queries check the completed and cancelled status IDs, and those statuses have to be present in a fresh test database. A test should call an overloaded ScanMgr method with boxed primitive arguments and check that the right overload runs. It should also check that the WO statuses resolve after ScanData is set up.